The consensus logic in BidLoader marks "no result recorded yet" with a marker named `write` on BidLoaderBidRefreshListener. The name reads like a write operation and is easily mixed up with the nearby `ExternalUserId.write()` call, so the compute-once, first-result-wins logic is hard to follow. The marker should have a name that says "no decision yet". Behaviour must stay the same.

BidLoader keeps a volatile `_consensus` that starts as a marker object. Each caller reads it. If it still holds the marker, the caller runs `compute`, calls `ExternalUserId.write()`, and reads again. If the marker is still there, it loops on `updater.compareAndSet(this, marker, computed)`. The first caller to swap it in reports through `onResult`; the others take whatever was recorded. The logic is sound, but the marker is referenced as `BidLoaderBidRefreshListener.write`, which sits right next to `ExternalUserId.write()` and suggests something is being written. I want to point all uses at the "no decision" marker, `BidLoaderBidRefreshListener.noDecision`, instead.

The marker must be the exact same reference in the field initializer, both pre-checks, the compareAndSet expected value and the loop condition. If any one of them is missed, the identity comparisons split: compute might never run, or the CAS might never succeed. I still need to confirm that `noDecision` exists on that listener, and whether any other code compares against the old marker. A test should check that concurrent callers see exactly one `onResult` call and all get the same value.